DeferredTask still completes its callable's result through the in-house app.tasks completion type. Callers now hand it Play Services completion sources and expect them to be settled. The task should deliver the result or failure through that type, so callers awaiting the resulting Task actually see it finish.

When DeferredTask runs its callable branch, it takes the `second` field as the completion handle and casts it to `TaskCompletion` from `app.tasks`. It calls `setResult` with whatever `third.call()` returns, or `setException` if the call throws. If the object stored in `second` is a Play Services `TaskCompletionSource`, that cast fails at runtime, and the awaiting Task is never resolved. I am switching the import and both casts to `com.google.android.gms.tasks.TaskCompletionSource`. Its `setResult` and `setException` map directly, so the try/catch stays as it is.

I am not adding an instanceof check that accepts both types, because every caller should move to the one type. The places that build a DeferredTask and put the completion into `second` probably need the same switch, and I still need to check them. A test should run a succeeding callable and a throwing one, and assert that the returned Task ends with the value or with the same exception.